In the notification view builder of ServiceManager, the Android version checks compare the SDK level against a bare number, 31. Readers have to know which release that means. The checks should say plainly which Android release they target, and behaviour must not change.

buildRemoteViews in ServiceManager checks the SDK level twice. The first check picks the notification layout by type, and the second decides how the junk-size view is hidden. The comment there says the expanded view uses GONE and the collapsed view uses INVISIBLE. Both checks compare Build.VERSION.SDK_INT against the literal 31, which is Android 12. I want the named constant Build.VERSION_CODES.S in its place. S is defined as 31, so the >= comparison keeps its exact meaning, and no device moves to the other branch.

I'm keeping the qualification each call site already has. The first check uses the imported Build, and the second uses the fully qualified android.os.Build. That keeps the change small and avoids touching imports. Other files may hold similar literals, but that needs a separate look and I'm not changing them here. No new test is needed, since the constant equals the old value. If layout selection is already covered, those tests should pass unchanged on both sides of 31.